After the QR code shown on this screen is scanned and authorized from another device, a slow login answer can make the SDK ask the login endpoint more than once. The login should be requested exactly once and still end in LOGIN_SUCCESS, however long the answer takes.

The official QR login screen polls while it waits for the other device to authorize, and once authorization arrives it calls /service-open/client/qrcode/login. My reading is that the poll keeps firing while that login call is still in flight. If the answer takes longer than one poll interval, a second tick probably sees the same authorized state and sends the login again. That means duplicate logins, and possibly a second success callback. The fix belongs in the polling code, which still needs a look. I would rather guard on an in-flight or done state, or stop the poll as soon as the login is sent, than lengthen the interval. A longer interval would only narrow the window, not close it.

In OfficialLoginTest I will wrap the stub server's existing GET route for the login path in a handler that sleeps three seconds before handing the call to the previous route. I keep a reference to that previous route so the real answer still comes back. The test then checks that LOGIN_SUCCESS arrives, that the dialog has closed, and that exactly one recorded request starts with the login path.